The welcome screen stays white forever when the agreement request succeeds but returns an empty body. In that case the app should act as it does on a failed request: show the agreement dialog if it has never been accepted, otherwise continue past the welcome screen.

In the onResponse callback of WelcomeActivity, I read the body into res and the stored "CameraTsFirst" value into agreement. Everything happens only when res is non-empty. If agreement is empty, showAgree runs with the user and private agreement string, otherwise goNext runs. When the body is empty, nothing is called at all. The user sits on a blank screen with no dialog and no way forward, and the existing comment already admits this.

The fix is to make the empty-body branch fall back to the stored acceptance, as the task says a failure does. If agreement is empty, show the same agreement dialog, otherwise goNext. I mirror the non-empty logic instead of redesigning it, because the server response isn't parsed here anyway. I should confirm that the failure callback really behaves this way, and whether these calls have to be posted to the UI thread. A test should cover an empty body both with and without a stored agreement.